EventMetadata's hashCode depends on a general utility helper just to fold in the timestamp. The class should compute that step itself and no longer rely on that helper. The hash values it produces must stay exactly the same, so equality and hashing behaviour do not change.

Today hashCode folds the fields in equals order with multiplier 31. It starts from Long.hashCode(id) * 31, which gives 155 for id 5 as the comment says. It then passes the timestamp, that running value and 31 to ValueHelpers.hashLong. After that it mixes in isPriorityData through HashCombiner.hashBoolean and adds Integer.hashCode(eventSizeBytes). The ValueHelpers call is the only reason the class imports app.utils. I want the class free of that dependency, and the wider effort probably touches other callers of the helper as well. I'll write the step inline as (idHash + Long.hashCode(timestamp)) * 31, which matches the accumulate-then-multiply pattern the comment describes. The HashCombiner boolean step stays as it is.

The key risk is changing the hash. I still need to confirm that hashLong really computes (acc + Long.hashCode(value)) * mult with the arguments in that order. The argument order (value, accumulator, multiplier) makes a silent mismatch easy. Once confirmed, I can drop the ValueHelpers import. A test should pin concrete hashCode results for sample field values, covering negative and large timestamps where the high and low bits of the long matter. It should also check that equal instances still hash equally.